When the welcome wizard is already running and receives a new intent carrying the auto-trigger extra, it does not ask for the home role again. The request should be repeated once enough time has passed since the last one, so users who skipped it are prompted again.

In BaseWelcomeActivity.onNewIntent, audioStarted is reset so that the audio flow can run again in onResume. The intent is never stored, though. onResume probably reads the extra through getIntent(), so it still sees the original launch intent rather than the new one. The new auto-trigger extra is therefore likely ignored. Calling setIntent(intent) before super.onNewIntent makes the activity's intent the new one, which is the usual Android pattern. Passing the extra through a separate field would only duplicate state that onResume already reads from the intent.

The test should go through the real lifecycle: pause, newIntent with the WELCOME_WIZARD action and extra_auto_trigger_sad set, then resume. The wizard starts out with another home app as default, and the first launch already fires ACTION_REQUEST_ROLE. To satisfy the rate limit, I move roleHelper.lastRequestTime back by 61 seconds, since the comment says a minute must pass. After that, the next started activity for result should again be a role request.